The account card fragment on the home screen reads its "KEY_DATA" and "KEY_DATE" arguments and checks the back stack through references with unclear names that do not match the standard Fragment API. It should use the regular Fragment accessors, so it builds and behaves like the other home cards. The disclosure dialog should still open only when the back stack is empty.

Right now `onCreate` pulls the account data and date from something called `FragmentArgs`. `DisclosureClickListener` gates the disclosure on `fragmentManager.c() == 0`, and then passes `fragmentManager` to `ViewUtils.addFragment` with `R.id.currentScreenLayout`. Neither `FragmentArgs` nor `c()` is a name I can tie to the framework, and what `c()` returns is unclear. The check is meant to be "back stack is empty", and the sibling card fragments (foreign, deposits, loans, securities, oblania, osh) carry variations of the same pattern. So I'm fixing them all together and keeping this one consistent with them.

I'll call `getArguments()` and `getFragmentManager()` at the point of use, with `getBackStackEntryCount()` for the gate, instead of relying on cached fields. That way the fragment always talks to its current manager. `getArguments()` can be null if the fragment is created without a bundle. The image popup guards for that, but the card controller probably always supplies one, so that still needs a look. A test should cover three things. Arguments must populate `accountData` and `date`. A click with an empty back stack must add the `InfoDialogFragment`. A click with a non-empty back stack must do nothing.